When the teacher's class-lesson edit screen is rebuilt by the system, for example after rotation, it forgets whether it was editing and which lesson it held. It comes back as an empty add form. The edit state and the lesson should survive the rebuild so teachers don't lose their context.

Right now the constructor that takes editMode and a LessonModel only stores them in fields. When editMode is false it substitutes a fresh model. onCreate calls getArguments() and throws the result away. The system rebuilds fragments through the empty constructor, so the fields start at their defaults: editMode false and lessonModel probably null. The rebuilt screen then behaves like a new add form.

I'll have the constructor also put editMode and the resolved lessonModel into a Bundle under "editMode" and "LessonModel" and set it as the arguments. onCreate will read both back. The framework restores the arguments for the empty constructor, so this is the right place for them. I store the lessonModel field after the fallback so add mode keeps its fresh model. onCreate now calls getArguments() directly, so an instance created through the empty constructor without arguments would fail there. Whether anything creates one that way still needs a look. LessonModel must be Serializable. The live, online and go-live fragments get the same treatment. A test should recreate the activity and check that the edit screen comes back with its lesson data.